The dashed divider line draws with the wrong thickness. Its stroke width is fixed while the view is being constructed, before it has a size. The line should be as thick as the view's height when horizontal, and as thick as its width when vertical, and it should follow later size changes.

Right now the constructor reads the attributes, creates the Paint and calls setStrokeWidth with getHeight() or getWidth(), depending on orientation. During construction the view has not been measured or laid out yet, so both calls return 0. A zero stroke width gives a hairline, so the dash thickness has nothing to do with the view's actual size. The path itself is already built in onDraw from getHeight() for vertical lines, so that part already uses the real size.

I'll take the stroke-width setting out of the constructor and set it in onDraw, right before the path effect is applied and the path is drawn. Doing it there means the paint always matches the current size, including after a relayout. I could cache the value in onSizeChanged instead, but one setter call per draw costs almost nothing and keeps the logic in one place. A test should check that a laid-out horizontal view strokes at its height, and that a vertical one strokes at its width.